The account screen's list-item click handler and its new-account dialog branch on bare numbers: 4 means edit, 5 means delete, and 1 marks an insert. Nothing in the code says what these numbers mean, and the same action codes are repeated across several fragments. The branching should read by meaning and draw on one shared definition of the action types, with no change in behaviour.

In AccountFragment, the onItemClick callback switches on type. Case 4 calls openItemClick with the selected AccountBalance, and case 5 calls onDelete. When openItemClick gets a null account, it calls AllDialog.addUpdateNameDialog with a type of 1, and its onValueAdd callback then checks whether type == 1 before creating the new account. CategoryFragment and EntryFragment use the same codes: 1 for view, 2 for clone, 3 for move, 4 for edit, 5 for delete and 6 for add. EntryFragment also uses request code 1002. The only things explaining these numbers are comments.

I'll use the shared named constants in com.ixlevex.mybudgetbook.utility.Constants. The alternative would be per-fragment fields or an enum, but the adapters and AllDialog already pass plain ints, so switching to an enum would mean changing those signatures. The constants need to be compile-time static final ints so they still work as case labels. EDIT_TYPE must stay 4, DELETE_TYPE 5 and INSERT_TYPE 1. Otherwise the adapter, which probably still sends raw numbers, would stop matching, so the adapters and AllDialog still need a look. A test should check that edit, delete and new-account clicks still reach openItemClick, onDelete and the insert path.